When a friend opens an online game invite link that was created more than an hour earlier, the app should not silently drop them into the room. It should first ask them to confirm and join only if they accept. The room may be stale, and the bet costs gold.

The invite link carries the room code, the seat, the bet, the opponent count and a creation timestamp, separated by "~". It is built in InviteOnlineMultiplayer. HomeScreen handles the link's data URI. A fresh invite is expected to start the joining activity right away, with room_code and player_code extras. For an old invite I want HomeScreen to compare that timestamp with the current time. If it is more than an hour old, it shows the usual "Confirm !" dialog before starting anything. I would rather ask than refuse, because a friend may simply open the link late and the room could still be waiting. Whether the player has enough gold still probably has to be checked either way.

The test needs to pin down three things. First, with a link stamped two hours ago and enough gold, no activity starts before the confirm. Second, tapping the positive button starts the join with room 1234 and seat 2. Third, HomeScreen then finishes.